Searching for music misbehaves in three situations. If the online lookup fails, for example because the server is down, the loading bar never goes away and the results list is not updated, so even local matches are never shown. If a new search starts while an earlier one is still running, both work on the same shared state, and the results can mix or the older search can overwrite the newer one. If a search finishes after its page has closed, it still touches the list. Each search should show its own results, always including what it found, and only while it is current.

Right now `onSearching` clears the single `tempSearchList` and then calls `searchLocalMusic` and `searchOnlineMusic`. The online search starts a thread that reads `tourl` and writes `result` and the parsed response objects. Those appear to be fields of the fragment, not locals, and the thread fills the same `tempSearchList`. Everything from the HTTP call to posting the UI update through ValleTra's handler sits in one try block. Any exception therefore skips the post. The loading bar is hidden only inside the posted runnable, so it stays up, and the local songs already collected never reach the screen.

There are two causes. The first is shared mutable state: a second search clears the list the first thread is still adding to, and reassigns `tourl` and the response fields under it. The second is that one try block covers both the lookup and the posting of results. I could add locking or cancel the running thread, but the thread does blocking HTTP calls, so cancelling them cleanly is awkward. A simpler approach is to give each search its own list. `onSearching` assigns a fresh `ArrayList` instead of clearing the old one. The thread captures that list and the first query URL in final locals, and keeps `tourl`, `result` and the response objects as its own locals. A newer search then cannot disturb a running one.

I split the work into two try blocks. A failed lookup is logged and execution falls through to the post, so whatever was gathered, local songs included, is still shown and the loading bar is hidden. When the posted runnable runs, it checks whether its captured list is still the fragment's current `tempSearchList`. If it is not, a newer search exists and the runnable returns without touching the view. That stops a slow old search from replacing newer results.

The page-closed case is next. The adapter is rebuilt only when `getActivity()` is non-null, otherwise the old `exadapter` is reused. That reuse can install another list's adapter or, when there is none, a null one. I now call `setAdapter` only when `exadapter` is also non-null, so with no adapter the list is left alone. I should check that nothing else depends on the loading bar or `PLAYING_PAGE` being reset in that branch.

Tests should cover three things. A search with the server stopped should still list the one local match. Typing one search and immediately running another should leave only the second search's result count once all search threads have finished. Closing the search page while a search runs should leave the list's adapter null. The tests need a helper that counts live threads running the fragment's code, so they can wait for the background work to finish before asserting.